The collections dialog's view model no longer builds: its calls into the collection feed loader use argument names the loader does not accept. The dialog should build again and keep working as before: existing collections pre-selected, empty collections shown, and browsing within one collection.

The view model builds two pagers of COLLECTION_THUMB_SMALL items. The first passes the deviation's current collection folder IDs as `selectedCollections`. The second already passes `selectedGallections`, and it also passes `selectMode = true` and `singleFolder = currentGallection`. The loader's parameters are probably named `selectedGallections`, `showEmptyFolders` and `gallery`, so the named arguments fail to resolve. The fix is to rename them at the call sites. Changing the loader's signature to match would affect its other callers, which I would still need to check. Other files in the same effort get similar alignment fixes: method names, imports, and PagingData typing.

I need to keep the intent of each argument. `selectMode = true` existed so the picker lists every folder a user can add to. `showEmptyFolders = true` should carry the same meaning, since empty collections are valid targets. `singleFolder` maps to `gallery`. A null `metadata` still falls back to an empty set. A test should confirm that the project compiles, that the user's existing collections appear selected, and that empty folders appear in the picker.